FilterGroupViewModel no longer lines up with the APIs it calls. Its named arguments for the work attendance lookup, for the FilterGroupUtil builders of each filter group (favorites, team, direct reports, manager's team, all), and for the coworkers-with-building indication use names those APIs do not appear to declare any more. It also reads the team stream from TeamRepository as a property. The view model should build again against the current signatures and keep its behaviour exactly as it is, so the home screen's status summary cards and tabs keep working.

Today the view model fetches the current day's attendance record with `getWorkAttendanceRecord(allowCache = true, date = ...)`. It builds one filter group per `StatusSummaryType`, passing `upcomingDays`, `apiCoworkerStatusesResponse`, `guideline`, `calendarStateResult`, `initialTabIndex` and, for managers, `managersName`. It subscribes to `teamRepository.teamsObservableWithValue`. It builds `FilterGroupUtil.CoworkersWithBuildingIndication` with `coworkersCountAtOtherBuildings`, `coworkersCountInOffice`, `coworkerAccountsAtDefaultBuilding`, `coworkerAccountsInOffice` and `defaultBuildingName`. These call sites are probably out of step with their declarations. The repository parameter now seems to be `localCalendarDate`, and the builders seem to take `calendarDays`, `statusSummaries` and `tabIndex`. The team stream seems to be exposed through `getTeamsObservableWithValue()`, and the indication's fields seem to be named around "going into" primary, other and all buildings. I still need to confirm each one against its declaration before editing.

The fix belongs at the call sites. I could switch to positional arguments to sidestep the names, but that is worse. The builders take several arguments of similar shape, and the indication takes two counts and two account lists of the same types, so a wrong order would still compile and silently mix up values. Named arguments keep each mapping explicit. Renaming the declarations back is also not an option, since other callers probably already use the new names.

The indication is where a mistake is easiest, so I map it by meaning, not by position. `coworkersCountAtOtherBuildings` goes to `countOfCoworkersGoingIntoOtherBuildings`. `coworkersCountInOffice` goes to `countOfCoworkersGoingIntoOffice`. The default-building accounts with favourites go to `coworkersGoingIntoPrimaryBuilding`. The in-office accounts with favourites go to `coworkersGoingIntoAllBuildings`. `primaryBuilding?.name` goes to `primaryBuildingName`. "In office" becoming "all buildings" is the one pairing that is not obvious from the names, so I check it against how the util reads those two lists. For the builders, each branch still passes its own `currentView.tabIndexFor...` value: Favorites, Team, DirectReports, Manager and All. The manager branch keeps `managersName = summaryType.managersName`. `guidelines.firstOrNull()` still passes null when there are no guidelines.

The team stream needs one extra check. Moving from a property to a function call is behaviour-neutral only if the function returns the same shared, value-replaying observable and does not build a fresh one on each call. `observeTeamChanges` subscribes once and adds the result to `compositeDisposable`, so a single call is fine either way. I still want to confirm the function does not kick off a new fetch each time it is called.

Other files need the same treatment. The other home-screen code is already in the `hybridworkplace.home` package. One new file imports `FilterGroupUtil` from `hybridworkplace.common`, while the upcoming fragment imports it from `hybridworkplace.home`, so I need to work out which is correct for this view model's imports. Anything else that calls `getWorkAttendanceRecord`, the `create...FilterGroup` builders, `CoworkersWithBuildingIndication` or `teamsObservableWithValue` probably needs the same renames, and I should search for each of them.

Tests should show the output has not changed. For each `StatusSummaryType`, the resulting filter group should carry the expected tab index and, for the manager type, the manager's name. A test of the indication should use distinct count values and distinct account lists, so that swapping the two counts, or the primary-building and all-buildings lists, fails. A test with no primary building should check that the name comes through as null. The attendance lookup should be called with today's `localCalendarDate` and `allowCache = true`. Team changes pushed through the repository stream should still trigger a refresh.